The main screen logs through an unclearly named helper, `d_2` from `b.b.a`, so its log calls are hard to read and do not match the standard logging used across the app. Loading tasks from storage should log in the usual readable way, with the same message.

In `fetchTasksFromDB` the screen calls `d_2.a("Fetching tasks from DB...")`. It then fills `inHouseAppHandler` with the task list stored under the "InHouseControlFetchService.fetch.tasks" key. In the classes changing alongside this one, `d_2.a` calls become debug logs and `d_2.b` calls become error logs. So `a` is probably the debug level, and here it maps to `Timber.d`. I use Timber rather than `android.util.Log` because the fetch service, the login screen and the task and target list screens are all moving to Timber at the same time. Timber also keeps the same message-plus-arguments form, so each call stays a one-line swap.

Only the import and that one call change. The message text and the storage key stay as they are. The key must keep matching the one the fetch service saves under, or the screen would load nothing. I still need to check that a Timber tree is planted at app start, because without one this debug line prints nothing. A test should confirm that the task list still loads from the same key.